PostChatEventTask casts the results of protobuf builder build() calls to PostMessageRequest and ContextItemCallbackRequest, which their builders already return. The casts are redundant noise that linters flag. They should go, leaving behaviour unchanged, so the code stays clean and warning-free.

In PostChatEventTask, the request passed to mRpc's postMessage and the ContextItemCallbackRequest are each built and then explicitly cast to their own type. With generated protobuf builders, build() is probably already typed to return the concrete message, so the casts do nothing at runtime and only produce redundant-cast warnings. If build() returns the exact type, a plain assignment compiles and behaves the same. One thing to confirm is that `builder` in the PostMessageRequest path is declared as PostMessageRequest.Builder and not a generic Message.Builder. If it were generic, dropping the cast would break compilation, and I would need to fix the declaration instead.

Since this is purely a compile-time cleanup, I don't need a new test. The existing tests around posting chat messages and context item callbacks should still pass unchanged. Similar casts elsewhere in the project probably deserve the same treatment.